On Lollipop and later, opening a page in the rich web view with a session sometimes loads it without the session cookie, so the user ends up unauthenticated. The old cookies are cleared asynchronously, and that clearing can wipe the new session cookie that was just stored. On older devices the Cookie header we send also carries an extra domain attribute it should not have. The page should always load with a valid session cookie.

Right now setCookie calls removeAllCookies with an empty callback on Lollipop and up. Then it immediately formats "name=value", calls setCookie on the domain and syncs. removeAllCookies is asynchronous, so the removal can run after the new cookie is written and delete it. The caller then loads the URL with no session. The fix is to store the cookie only inside the removal callback and call loadUrl(url) from there once it is stored. Since the cookie cannot be set synchronously on that path, setCookie returns false there. The caller only loads when it gets true, so this stops a second, too-early load. Below Lollipop, removeAllCookie is synchronous, so storing right after it and returning the result keeps the current behaviour. I'm pulling the store-and-sync part into a small helper so both paths share it. Because the callback captures name, value, domain and url, they have to become final. I'm renaming the callback parameter so it no longer shadows value.

The pre-KitKat branch sends the session in an extra Cookie request header. A request Cookie header should not carry a "domain=" attribute, so I'm reducing it to just "session=%s". I should still check how the caller handles the false return. A test should confirm that on Lollipop and later the URL loads exactly once, after the cookie exists, and that on older APIs the load still happens once.